SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 10, 23 or 29. That makes it hard to tell which platform release each guard targets. The checks should name the release they mean, with exactly the same behaviour on every device.

In WelcomeLauncherFragment, two places build an Intent. One of them targets LoginActivity. Each adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME only when SDK_INT > 10. The comment explains the intent (API 11 and up), but the literal 10 gives no hint of that. The same kind of guard appears around the codebase with 9, 11, 20, 23, 26 and 29. I want each of these to read as a release name. Here that means comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition stays identical.

I keep the strict > against GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. That would be equivalent, but leaving each operator untouched makes it obvious that nothing changes at the boundary. The VERSION_CODES fields are compile-time constants, so the bytecode does not change either. I am leaving the flag sets and the comments as they are. The other call sites, such as MainHelper and AuthenticateManagerProvider, get the same treatment. It is worth a search for any remaining bare numeric SDK_INT comparisons. A test would only pin down that the flags are still added on API 11 and above and omitted on 10.